The storefront context constructor fetches StreamzStorefrontResourceProvider.INSTANCE and CanPlayVideoAdapter.INSTANCE into local variables that nothing ever reads. The fragment factory does the same, in its constructor and again in instantiate, where it also reads an hour formatter delegate it never uses. These dead reads and their imports clutter the wiring and suggest dependencies that don't exist. They should go, with behaviour unchanged.

In the StorefrontContext constructor, after super(), two locals, resourceProvider and canPlayVideoAdapter, are assigned from singleton INSTANCE fields. Neither is used afterwards. The constructor goes straight on to store api, storefrontApi, configProvider and the other arguments. The same pair sits in the StorefrontFeatureFragmentFactory constructor. Its instantiate method holds a third one, an Object hourFormatter read from StorefrontContext.DEFAULT_HOUR_FORMATTER$delegate, also unused. I can't tell why that field is named that way. I'm deleting these reads and the imports of CanPlayVideoAdapter and StreamzStorefrontResourceProvider that only they need. I'm not passing the objects through somewhere, because no caller consumes them.

The one real edge case is class initialisation. Touching INSTANCE forces the singleton's class to load, and that could have side effects in a static initialiser. I should check that neither class depends on being loaded at this point. Any code that actually uses them will still trigger loading on first access. Other files that import these classes, apart from the fragment factory, keep their imports. A test should construct StorefrontContext and the factory and check that instantiate still returns the expected fragments for exact class names, and that other names fall through to the default.